The response callback in CDKEYActivity names its parameter homeBean, but it receives a RightInfoListBean, not anything to do with a home screen. The name misleads readers. It should get a neutral name that fits the response type, with behaviour left exactly as it is. The same naming problem exists in sibling activities.

In CDKEYActivity, the BaseObserver<RightInfoListBean> callback _onNext takes a parameter called homeBean. It first dismisses the loading dialog. On code 200 with non-null data it replaces the adapter contents through setNewInstance and toggles the empty-state views. Otherwise it toasts getMsg() and leaves the list alone. The name probably comes from copying an earlier observer. Here it suggests home-page data, and that misleads anyone reading the payload handling. I'm renaming it to bean, the same generic name I'm using in BuyPrepaidCouponsActivity's VipInfoBean and CreateAppOrderBean observers, so every observer reads the same way. A type-specific name like rightInfoList would be more exact, but it would break that consistency.

This is a pure local rename. Every use inside _onNext has to change together: getCode, getData twice, and getMsg. Nothing outside the method refers to the parameter, so no other code is affected. The order of calls stays as it is, including dismissLoading running first. There is no new behaviour to test. It is enough that it compiles and that the list, empty state and error toast behave as before.